When a shop's product is opened from a stone's merchant list (the "tp" 3 path), the detail screen reveals the description area but leaves it empty. The shop's own description of the product never appears, so the user sees a blank block where the text should be. That screen should show the product's remo text whenever it is non-empty. On the "tp" 2 path, the two-line collapse with the 展开/收起 toggle should work reliably for long text. Loading a product whose image data has missing lists should not crash the page.

In the detail-binding code, the "tp" branch decides what goes into tvRemo. For "2" it hides the view when detail.getPoint() is empty. Otherwise it sets the point text with carriage returns, newlines and spaces stripped. For "3" it only checks detail.getRemo(): it hides tvRemo when remo is empty and makes it visible otherwise, but it never calls setText. The view therefore stays blank or keeps whatever text it had before. That is the reported bug, and the existing comment even describes it as intended. The fix is to set tvRemo's text to detail.getRemo() in the visible case and to update the comment to say type 3 shows remo. I'm leaving the remo text unstripped, unlike point, because nothing in the request asks for stripping it.

The type "2" branch has a quieter problem. It sets the text and then immediately reads tvRemo.getLineCount() to decide whether to cap at two lines and show tvMore. Right after setText the TextView probably hasn't been laid out yet, so the line count can come back as 0 and the collapse and toggle never appear. I'll move that check into a tvRemo.post Runnable so it runs after layout and measures real lines. The toggle body stays as it is: 展开 with max lines 2, 收起 with Integer.MAX_VALUE, and isMore tracking the state. I considered a ViewTreeObserver layout listener, but post is simpler and fires once, with nothing to remove afterwards.

While in this file I also want to harden the hardcoverList construction. It loops over list1 and, for entries whose ispid isn't 1, over each entry's getPicList(). Either list can come back null from the server, and both loops would then throw a NullPointerException. Adding a null check to each loop condition skips that input cleanly and keeps the existing behaviour otherwise. Entries with ispid 1 are still copied into hardcoverList, and other entries still flatten their pictures re-tagged as ispid 2. I'm not adding a separate guard before the loop; folding the check into the condition is enough.

One edge case: a posted Runnable could in principle run after the activity is gone. It only touches views the activity owns, so that seems harmless. The tp comparisons still call getStringExtra("tp").equals, which assumes the extra is always present. I'm not changing that here.

A test should go through the real navigation: the 石库 tab, the 雅士白 stone, the 商家 tab, and then the 雅士白小板 product. That opens this activity with tp 3. Once the product name has loaded and the UI has settled, the test should assert that the description TextView holds exactly the product's remo value from the test database. The test needs new imports for View, RecyclerView and StoneDescribeActivity.